In the value-holder accessors of our entity classes, such as RiskFlexOtherSnapshotEO's risk and snapshot holders, the result of getRisk() or getSnapshot() is cast to the type it already has. The casts add noise and trigger redundant-cast warnings. We want them removed across these entities with no change in behaviour.

In _persistence_get_risk_vh and _persistence_get_snapshot_vh, when the holder is coordinated with the property or newly weaved, the code reads the relation through the getter, compares it by identity with the holder's value, and calls the setter only when they differ. The cast on the getter result looks redundant: the local is declared as Risk or Snapshot, so getRisk() and getSnapshot() probably already return those types. I still need to confirm that no getter is declared to return a wider interface type, because in that case dropping the cast would not compile.

I am changing only the cast. The identity comparison, the conditional setter call and the initialisation order all stay the same. The same pattern appears in RiskFlexTextEO, RiskFlexOtherHistoryEO, ProjectBaselineEO, CurveSnapshotEO and other entities, so I am cleaning those up too. Since runtime behaviour does not change, a clean compile with no redundant-cast warnings plus the existing persistence tests covering lazy loading of these relations should be enough.